The payment-history page cache names its operations in ways that contradict what they do. Calling what looks like a "save" empties the whole cache, and calling what looks like a "delete" stores records for an entity. Anyone reading the callers gets the wrong idea, and a natural-looking call can wipe cached history. The cache's operations should be named after what they actually do, and their behaviour should stay exactly as it is.

Right now `save()` returns a Completable that, once subscribed, clears the `entries` map through `ClearMapAction`. `delete(entityId, list)` wraps a `MapPutTask` that writes the list into the map for that entity. `insert(entityId, list)` goes through `CallbackAction` on this instance, which probably adds records instead of replacing them, though I still need to confirm that. `observe(entityId, kind)` starts from the current `entries`, follows `changes`, and narrows each value to one book and period with `TaskDispatcher`. The trouble is the naming, not the logic: a caller reading `save()` or `delete()` will misread them. So I rename the operations after their effects: clear, append records, save records, observe records. Every action stays lazy, wrapped in `CompletableFromAction` and assembled through `RxJavaPlugins`.

Elsewhere, one store keeps its old names and adds default aliases, and I could do the same here. But that would leave the misleading `save` and `delete` callable, and those names are the hazard. These methods carry `@Override`, so the `HistoryCache` interface has to be renamed along with them, and so do any other implementations and all callers. The compiler will flag any I miss. Tests should check that nothing changes until subscription, that clearing empties the map, that saving records stores the list under the given entity, and that observing emits the current state before later changes.